The Kotlin Parcelable creators no longer compile because `Parcel.readString()` is now treated as returning a nullable `String`. This affects `BelteRix` and the search parameter classes. The values these creators write are never null, so reading them back should compile again and behave as before.

`BelteRix.CREATOR.createFromParcel` reads the id string, `Status`, each `Action` in the list, and the optional `State` and `VehiclePlateType` with `source.readString()`. It passes the results straight to non-null constructor parameters or to `valueOf`. With `readString()` typed as `String?`, probably because of nullability annotations on the Android platform, those calls are type errors. `SearchParameters` has the same pattern in `NoticeNumberSearchParams` and `VehicleRegistrationSearchParams`.

I'll assert non-null with `!!` at each read. Falling back with `?: ""` would hide a malformed parcel, and `valueOf("")` would fail anyway with a less clear error. A null here already meant corrupt data. Now it fails as a `NullPointerException` at the read itself. The optional `State` and `VehiclePlateType` keep their int flag: a zero flag still yields null without consuming a string. The new `LoginDetails` follows the same approach. A test should round-trip `BelteRix` through a `Parcel` with both optionals null and set, and with several actions.